Tapping a news item in the news list on a wide (tablet) layout should move the blue selection highlight to the tapped row and then open it. Today the click goes through a listener borrowed from the form module. The highlight should be right even if opening the item replaces the screen, and the news list should not depend on form code.

Right now `onBindViewHolder` in `NewsListAdapter` hands each row a `FormViewClickListener(this, holder, news)` from the form module. That couples the news list to an unrelated class. I also can't tell from here whether that listener updates `mSelectedPosition` before or after the item listener runs. The binding already decides the highlight from `isWide()` and `position == mSelectedPosition`. So what matters is when `mSelectedPosition` changes relative to the callback.

I'll replace it with an inline lambda. On wide screens it calls `notifyItemChanged` on the old position, stores `holder.adapterPosition`, and notifies the new position. Then it calls `mListener?.invoke(news)`. Updating first keeps the highlight correct even if the listener swaps out the screen. Using `holder.adapterPosition` rather than the bound `position` avoids a stale index after inserts. One open question is whether it can be `NO_POSITION` during a layout change, which still needs a look. The form import goes away, and I should check whether `FormViewClickListener` has other users. A test should check that on wide screens both the old and new rows are refreshed and the listener gets the tapped news. On narrow screens the selection should stay the same.